The fight animation and arena-event handling class still talks to the game through the old access path. It goes through the old client/session accessors, uses the old screen-stack calls to return to the location screen and open dialogs, imports the battle-round event from its old package, and reads old packet field names. The connection, session, navigator and packet classes have since been reworked, and the rest of the UI already uses them. This class needs to follow them so it builds again. Fight hits, shield updates, enemy arrival and departure, defeat, leaving and the results dialog must behave as they did before.

Right now this class reaches the session through `AppState.GameController.getClient().getSession()` in three places. The first is the shield handler, which reads the lobby. The second is the fight-timer handler, which checks `getArenaState().isFighting()`. The third is the kill handler, which calls `setFinished(true)`. It also calls `GameAssets.labelFonts.show("LOCATION")` to go back to the location screen and `open(...)` to push the results dialog. It reads `hit.blow` and `event.hero` from the packets and imports `BattleRoundEvent` from `app.events`. The classes around it have moved on. The session's game logic is now reached through `AppState.connection.getSession().getLogic()`. The navigator calls going back to a named screen `backToScreen` and opening a new one `show`. The battle-round event now lives in the `events` package. Other screens, such as the main-menu flow and the character select screen, already use these forms.

I could add a compatibility accessor that keeps `GameController` alive and forwards to the new connection. That would only hide the split, and every other caller is already migrating. So I update the call sites directly. I have to be careful with the navigator. `show` used to mean "return to this named screen" and now means "open this screen object". Each old `show("LOCATION")` becomes `backToScreen("LOCATION")`, and the old `open(new ResultsDialog(result))` becomes `show(...)`. In the results handler the order has to stay the same: first return to LOCATION, then show the dialog on top of it. Otherwise the dialog could be lost under the location screen.

For the packets, the hero payload on `FightHeroRightPacket` is now `data`, and I use it both in the null check and in the `HeroSelectEvent`. The hit packet's field is now `id`, and `playBlow` takes it. I should check that `id` carries the same blow value the animation expects, and that `isActive()` on the arena state has the same meaning as the old `isFighting()`.

The behaviour around these calls must not drift. With no lobby, the shield still resolves to false. A null `data` still means the enemy leaves, and the slide-out runs only if `enemyView` exists. `isRightSide` is still read after `playBlow`. The kill handler still starts the defeat animation before it marks the arena finished. The other imports from `app.events` stay where they are for now. I still need to look for any further references to the old session path or the old packet field names in other files.

A test should pin down four things. A `FightTimer` posts a `ShieldUpdateEvent` only when the arena state reports active. A `FightKilledPacket` sets the arena state to finished. A `FightHeroRightPacket` with null data posts no `HeroSelectEvent`, and one with data does. A `FightResultPacket` returns the stack to LOCATION and then shows a `ResultsDialog`, in that order.